When the first server cannot be reached, feedback submission and the password verification request give up instead of trying the backup servers. A player whose feedback or check would succeed on the second or third address gets an error. Both requests should move on to the next address whenever the reply is not the expected "1".

Right now both routines in FeedbackForm try up to three addresses, but each retry is gated on a flag as well as the reply. The feedback path checks `submitted` and the verification path checks `verifier.succeeded`. A failed connection probably leaves that flag false, so the routine stops after the first attempt, which is exactly when a fallback is needed. The flag only matters when the first server could not be reached, and that is the case the fallback exists for. I'll drop the flag from both retry conditions and let the reply decide alone. The `k == 1` guard on the third attempt stays. I'm not adding a separate branch for the unreachable case because a reply other than "1" already covers it.

For this to work, a failed fetch must still return a non-null string. I need to confirm this for `postFeedback` and `fetchDataFromUrl`, or `equals` will throw. The same flag gating exists in EngineSettings, BangoBillingForm and AdsEngine, so they should change together. A test should point the first feedback link at an unreachable address and expect the second server's thank-you alert.